The file menu adapter calls an unclear helper `a` after removing a row, and it decides its layout through its own grid check rather than the grid setting the rest of the app reads. Removing an item should refresh the rows that follow it, and the menu should follow the same grid setting as the file lists, including when tests reset it.

When an item is removed, the adapter drops it from mRecyclerViewItems and calls notifyItemRemoved(index). It then calls `a(index, mRecyclerViewItems.size)`, and it is unclear what `a` is. Going by the arguments, it is meant to tell the RecyclerView that the rows from the removed position onward have changed, so their bound positions are refreshed. I'm replacing it with notifyItemRangeChanged and keeping the same arguments, rather than defining a separate helper. In onCreateViewHolder the layout choice goes through MainActivity.isGridView(). RecentFilesFragment reads MainActivity.gridEnabled, and the test support resets gridEnabled to false between tests, so the adapter should read that same property. Otherwise the menu could disagree with the lists or ignore a reset.

Other callers of the old grid check in the project probably need the same switch, so I still need to search for them. A test should pin two things down. First, removing an item leaves the remaining rows correctly bound. Second, setting gridEnabled to true inflates item_grid_layout, and leaving it false does not.